The resume dialog in the video player has a "do not ask again" checkbox, but ticking it does nothing. Every time a video with a saved position is reopened, the dialog appears again. Once the user ticks the box and chooses to resume, later plays of videos with a saved position should skip the dialog and pick up at the saved position on their own.

Today playAt in UmvalPlayerActivity reads savedPosition from videoDatabase and shows ResumeDialog whenever that value is above zero. The click handler reacts only to the start and resume text views, so a tap on cb_resume_dialog changes nothing that is stored. I plan to persist the choice through pinSettings as a "resume asked" flag and set it from the checkbox's checked state. playAt will then show the dialog only when there is a saved position and the flag is still set. The other branch has to seek to savedPosition before startPlaying. When there is no saved position the value is zero, so that seek is harmless. I am keeping the preference in pinSettings rather than adding another store, because the activity already holds that object. Unticking the box sets the flag back, which keeps the choice reversible.

The test drives the full flow. It plays video 1 and seeks to 42000, then destroys the activity so the position is saved. It reopens the video, ticks the box and taps resume. A third launch must have a null resumeDialog, a playing videoView and position 42000.